In the selected-picture screen, the status bar helper takes a boolean called `mink`, and nothing about that name says what true or false does. Readers must study the flags to learn it. The flag's meaning should be clear from its name, with behaviour unchanged.

Today `setTranslucentStatus` clears FLAG_TRANSLUCENT_STATUS on Lollipop and later. When `mink` is true, it sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. The content then draws behind the status bar and the icons keep their default, light colour. The else branch probably asks for dark icons, but I should check it. So the flag picks the icon style, and `lightIcons` says that. This fits the wider effort to replace placeholder names like `name1` or `getCustomColor3` with names that describe what they do.

I could split this into two functions or pass an enum. That would touch every caller for no change in behaviour. A plain rename keeps the signature shape, so positional callers compile unchanged. I still need to search for any caller that passes the argument by name as `mink =`, because that would break. The inline comment also mentions the old name, so it must change with the parameter. Nothing observable changes. If there is a test, it should confirm that passing true still produces exactly those two layout flags.